The praise adapter on the VIP page no longer fits the shared list-adapter base: its view-holder factory override targets an old hook name, and its fixed list is read-only. It needs to build again and still show its six fixed user reviews.

Right now PraiseAdapter builds `praises` with `listOfNotNull`, which gives a read-only `List`. None of the six `VideoUserPraiseData` entries can be null, so the null filter does nothing. Per the comment, `setData` receives that same list, so `praises` and the adapter's data are one list. It also overrides `createItemViewHolder`. The base `DataListAdapter` probably now expects `onCreateItemViewHolder` and a mutable list. PrivilegeAdapter, VipProductAdapter and the new RedPacketAdapter all use the new hook name.

I could keep `List` and pass `praises.toMutableList()` into `setData`. That would hand the adapter a copy, though, and break the documented promise that `praises` is the adapter's own data. So I'll declare `praises` as `MutableList` and build it with `mutableListOf`, and rename the override. Inflation and binding stay as they are. Any outside code that changes `praises` now changes the adapter's data too, and it must notify the adapter itself.

A test should check three things: a fresh adapter reports six items, view holders come from the renamed hook, and `praises` is the same instance the adapter holds.